The dilution mixer treats a dilution as a numeric parts ratio when only its first part is a number, so a value like "1+stock" slips through and can fail later. Separately, in locales that use a comma decimal separator, choosing an ounce volume crashes or misparses. Both need to behave correctly.

In dilutionmixer the dilution string is split into splitDilu, and only splitDilu[0] goes through Double.parseDouble before isNumeric is set. If any later part is not a number, the string still counts as a ratio, and whatever parses every part afterwards probably throws or computes nonsense. The fix is to try to parse every element of splitDilu inside the same try block, so that any failure falls to the existing non-numeric path. A similar check, on the first part in faveditdev and on the first character in favedit and timer, exists in those files, so those get the same rule, and their comments change to match. An empty or non-numeric dilution still throws and is caught, as before.

In the volume spinner listener, the ounce entries are formatted with the locale's decimal separator, so "16,9" makes parseDouble throw. Rather than parsing with a locale-aware formatter, I swap a comma for a point before parseDouble, because these entries contain no grouping separators. A test should cover "1+stock" being treated as non-numeric and "16,9" giving 500 ml.